In the dialog code, the extra text view and the title text get centred with `setTextAlignment(4)`, a bare number. Readers have to look up what 4 means, and it is easy to get wrong when editing. The call sites should say in their own words that the text is centred, without changing how the dialog looks or behaves.

In the two branches that adjust layout, the dialog reads padding resources from typed arrays (indices 86 and 61), recycles the array, and then calls `setTextAlignment(4)`. It does this once on `controller2.extraTextView` and once on `titleText`, and then sets padding through `ParserUtil.setViewPadding`. The value 4 is Android's `View.TEXT_ALIGNMENT_CENTER`, so today's behaviour is already centring. The only problem is that the literal hides that intent.

I'll use `View.TEXT_ALIGNMENT_CENTER` at both sites instead of adding a local constant, because the framework constant is the standard name and compiles to the same int. That means there is no behaviour change and no edge case to handle. I still need to make sure `android.view.View` is imported in this file. The typed-array indices 86 and 61 are also unexplained numbers, but I'm leaving them alone here. A test, if any, would only check that both views still report centred alignment after the dialog is built in these modes.